When a gym is chosen in the location picker but cannot be loaded, for example with no connection, tapping OK on the error dialog does nothing. The picker stays open in a stuck state. Acknowledging the error should close the picker so the user is not trapped.

In `LocationPickerFragment`, the listener given to `dialogHelper.showErrorDialog` only calls `getActivity().finish()` when `which == DialogInterface.BUTTON_POSITIVE`. Other tests here, such as the rewards flow, dismiss messages with `BUTTON_NEUTRAL`, so the error dialog's single OK button is probably neutral. I still need to confirm that in `showErrorDialog`. If it is, the positive branch never runs and the picker never closes. I will make the check match `BUTTON_NEUTRAL`. I keep a check on the button rather than finishing on any click, so that other ways the listener might be called do not close the screen.

To pin this down, I will extend `pickerLoadsTheChosenGymAndOpensTheMainScreen` in `StartFlowTest`. It launches the picker, sets `StubServer.setOffline(true)`, chooses "riverside", presses `BUTTON_NEUTRAL`, and asserts that the picker `isFinishing()`. I must switch the stub server back online before the rest of the test, so that the later launch still loads the gym and reaches `MainNavigationActivity`.